The activities that parse server replies (weather, order payment, user info, illegal-record display and others) reach their tag-parsing helpers through a class called Tools_2 in the Tools package. The name is unclear, does not say what the class is, and splits the helpers away from the plain Tools name a reader would look for. Every screen should use the helpers as Tools.Tools, so there is one obvious place for them. What each screen shows must not change: the same city name, weather text, forecast rows, order fields, user details and list entries as today.

Right now the weather screen imports Tools.Tools_2 and uses two static helpers from it. getMarkString(res, tag) pulls out a single tagged value. getMarkStringList(res, "row") returns an ArrayList of row fragments. The screen reads "cityname" from the cached "HomeInfo" string. On a state 0 reply it reads "zs" into weatherInfo and shows "sk" in tv_sk with the full-width "；" turned into line breaks. For each row it decodes the Base64 "pic" into a bitmap. It fills the temperature and first date/state line from row 0, and the second and third forecast lines and logos from rows 1 and 2. It also builds menu entries whose "text" and "id" come from the "first" and "second" tags. None of that logic is at fault. The only problem is the name of the class the calls go through.

I want every caller to name Tools from the Tools package instead. Java has no import alias, so the reference has to change at each call site. For this file that means the import line plus every Tools_2 qualifier, including the one split across a line break before .getMarkString in the tv_sk call. I could instead keep Tools_2 as a thin class that delegates to Tools. That would leave two names for the same helpers, and new code would keep picking either one, which is the confusion I want gone. A clean switch is better.

The same switch is needed in PayOrderAct, UserInfoAct and IllegalShowAct, and probably in more activities. I still need to search the whole project for any remaining Tools_2 reference. If the old class goes away, one missed caller breaks the build. If it stays, a missed caller quietly keeps the old name alive. The payment screen matters most here, because it fills the WeChat PayReq fields and the pay info string from these helpers.

The main risk is a difference in behaviour. The switch is only safe if Tools.Tools has getMarkString and getMarkStringList with the same signatures and semantics Tools_2 has today. That covers what they return when a tag is missing, how they treat nested or repeated tags, and whether getMarkStringList keeps document order. The weather screen relies on that order to decide which row is "today". IllegalShowAct relies on it to match adapter indices to query rows. The chain of getMarkString(...).replace calls will also throw if a missing tag now gives null where before it gave an empty string, so I need to check that case.

There is also a naming quirk. The class would share its name with its package, so the reference is Tools.Tools. That compiles, but it only works cleanly if no local field, variable or other imported class named Tools sits in these activities and shadows the simple name. I need to check that in each file I touch.

For verification, the project has to build with no Tools_2 references left. A unit test on the helpers should fix the expected outputs on sample strings. It should cover a single tag, a missing tag, and a list of several "row" entries checked for order, so the two classes can be shown to agree. On the weather screen I would check by hand that the city, the sk text with line breaks, the three forecast lines and the two logos look the same as before.